The web-page activity base class reads its settings through config accessors with meaningless names such as getOptionOne, getOptionThree, isOptionEight and isOptionB. Anyone reading the page-loading, caching, header, close-button or progress-bar logic has to look up which numeric key each one stands for before they can tell what the code is doing. That is easy to get wrong, for example by passing the title where the URL is expected. The config accessors should have names that say what each setting means, and the activity should read clearly as a result. Behaviour must not change.

The activity holds a ThemeStyle built from the incoming config and asks it for every setting by an ordinal name. It gets the load URL from getOptionOne, in both loadDefaultUrl and postData. The title comes from getOptionTwo. getOptionThree decides between POST and GET in loadInitialPage. The POST body comes from getOptionFour. getOptionSeven compared against 255 turns off the WebView cache. isOptionEight controls headerLayout visibility, isOptionNine controls rightOverlayButton, and isOptionB gates the progress bar in onProgressChanged. The accessors read keys "1" through "4", "7", "8", "9" and "b", so the names only repeat the key and tell a reader nothing about the meaning.

I am renaming the accessors in ThemeStyle after what each one controls: getUrl, getTitle, getHttpMethod, getPostData, getCacheFlag, isShowCaption, isShowOptionalClose and isShowProgress. Then I update every call site in this activity. I rename the methods rather than add comments at each call, because comments would repeat the same explanation wherever a setting is read. Keeping the old names as deprecated aliases would leave two spellings alive in the codebase. The bodies stay the same: same keys, same TextParser.isTruthy checks, same parseIntOr fallback of 0 for the cache flag. That keeps the rename free of behaviour changes.

Several edge cases carry over untouched and I am leaving them as they are. getPostData returns the raw value with no default, so postData still calls getBytes on whatever comes back. The POST/GET comparisons stay case-insensitive. The cache check still tests for exactly 255. Since ThemeStyle is public, other classes probably call the old names too. I need to search the project for every getOption… and isOption… reference and update them all together, or the build breaks.

A test should check that each renamed accessor returns what its key holds: getUrl for "1", getTitle for "2", getHttpMethod for "3", getPostData for "4", and getCacheFlag for "7", returning 0 when the value is missing or unparseable. The three boolean flags for "8", "9" and "b" should follow isTruthy. At the activity level, a config with "3" set to POST should still reach postUrl with the key-"1" URL, and a cache value of 255 should still select LOAD_NO_CACHE.